When an article is downloaded and then opened offline from Downloads, its blocks, tags and related stories can come back in a different order from the one they had online. Today the offline page only checks that certain pieces are present somewhere. A downloaded article should read the same offline as it did online: the same blocks, tags and related stories in the same sequence. Readers notice when paragraphs or related stories are shuffled.

When a download is saved, the view model stores each child list (detail elements, related articles, tags) one row at a time. It does this from a parallelStream().forEach, so the insert order is not fixed. The rows then read back in whatever order they landed. That is almost certainly why an offline article can scramble its paragraphs and related stories. The fix is to iterate each list with a plain forEach, so rows go in one after another in the article's order. I keep the existing checks: a list is stored only if it is non-null and non-empty, requireNonNull still applies to the content ID for elements and related articles, and tags keep their own parent ID when the content ID is null. I also update the comment so it no longer claims the order is not fixed. I'd rather fix the order at write time than sort on read, because I probably have no order field to sort by.

The current test only checks that some sentences, a sub-heading, a tag and a related row exist. That would pass even with shuffled order. I want it to record the whole online article and the trailing texts (tags and related stories) before going offline, then compare both lists offline for exact equality. There are two edge cases. The two sub-headings are shown in turn, so I strip them from the online list and only assert that one of them appears offline. The offline view adds notes on the video and tweet blocks, so I keep only the offline entries that were also seen online before comparing.